The exclude code writes some default values inline as bare literals. The fallback page size in the exclude-list paging helper is written as 20, and the word-pack related/selected flags are written as 1 and 0. These should be named in one shared place so they stay consistent and are easy to find and change.

In the paging helper in ExcludeUtil, a pageSize below 1 is replaced with the literal 20 before fromIdx and toIdx are computed. WordExcludeFacadeImpl fills setIsRelated and setIsSelected with the ternary literals 1 and 0. None of these values says where it comes from or what it means. Elsewhere the group code already keeps constants in classes like CproGroupConstant, so I'm adding an exclude-specific constants class in the same package rather than stuffing these into an unrelated one.

The behaviour must not change. The new default page-size constant has to be 20, and the related/selected true and false constants have to be 1 and 0. The fallback still applies only when pageSize < 1, and page * pageSize indexing stays as it is. A test should pin down that pageSize 0 or a negative value still gives pages of 20, and that the word-pack flags still come out as 1 or 0. The comment saying the fallback is 20 still holds, but I should make sure it agrees with the constant. Other files probably carry the same literals and still need a look.